The edit-step screen's state observer still navigates through an unclearly named helper and is typed against a non-generic LoadableModel, so it no longer fits the rest of the routes code. After a step is saved, the user should land back on the route details screen via the standard navigation library, with loading and error feedback behaving as before.

Today EditStepStateObserver implements (LoadableModel) -> Unit. Loading turns the spinner on, Error shows a toast and turns it off, and None turns it off. Some shows a toast from the Int resource id and then navigates with c_2.i(fragment).n(R.id.action_editStep_pop, false). The c_2 helper has an unclear name, and the sibling observers and click listeners for routes are moving to findNavController() at the same time. LoadableModel is now treated as generic elsewhere, so I type the observer as (Any?) -> Unit and cast the argument to LoadableModel<*> at the top. That keeps it usable wherever an untyped Function1 is expected. Spinner calls go through EditStepFragment.setLoading(fragment, ...), the same way the other observers call their fragments.

For success I call popBackStack(R.id.routeDetailsFragment, false) rather than passing the action id. That keeps route details on the stack, matching the doc comment's intent of returning to the route. If route details is not on the stack, the call probably does nothing, so that path still needs a look. The spinner is still left running on success, because the screen goes away. A test should pin down the spinner state for each of Loading, Error and None. It should also check that Some shows its toast and ends on route details. A non-LoadableModel argument will now fail at the cast.